Many methods in ChannelHandler still use placeholder local and parameter names such as str, str6, i2, z, a2, e, m, valueOf3 and nextToken2. They say nothing about what the values hold. That makes the bar-style parsing, the Gservices cache lookup, the geocoding channel calls, pointer-node matching and the flag removal hard to read and review. The locals and parameters should carry names that reflect their meaning, and comments that point at those variables should follow. Behaviour must not change: same logic, same JSON keys, same error strings, same public method names.

The class does a lot, and most of it reads badly. parseSystemBarStyle builds a chrome.BarStyle from seven JSON keys, but the intermediate values are named valueOf, i, valueOf2 and onward. Only the order of the constructor arguments tells you which is the navigation divider colour. buildTextEditingState takes str, i, i2, i3, i4 and puts them under the keys "text", "selectionBase", "selectionExtent", "composingBase" and "composingExtent". The keys already tell me what each parameter should be called, so I can match the names to them.

getGservicesValue is the worst case. It juggles str as the lookup key, str2 and str4 as cached hits, str3 as a prefix, e as the bulk-loaded HashMap and str6 as the single-key query result. The comments refer to these names: one says "str6.equals(null) is false…". I will rename them to key, prefix, loaded, cached and queried. Then I have to update that comment so it still names a real variable. The same applies to the javadoc of updatePointerNodes, which explains that "z stays false". Once z becomes matching, the comment has to say matching.

I am only renaming locals and parameters. I am not restructuring. I could tidy other things, such as the dead `queried.equals(null)` branch, the duplicated cache lookup, or the redundant `_this.getClass()` call. Doing that would mix a behavioural change into what should be an easy rename review, so those stay untouched. Public method names and signatures keep their types and order, so callers are unaffected. Renaming parameters is source- and binary-compatible in Java.

There are scoping edge cases to check. In getGservicesValue both inner hit branches can reuse the name cached, because they sit in disjoint blocks. In the geocoding switch, "locationFromAddress" and "placemarkFromAddress" each declare address inside their own braced case block, so the duplicate name is legal. "placemarkFromCoordinates" currently uses locale2. I can rename it to locale only because that case has its own braces. "setLocaleIdentifier" declares its own Locale locale in a separate braced block, so the two do not clash. In the catch of the coordinates case the exception is named e, and nothing else in that block is called e. In removeFromTrackers, store.values is a field, so the local array can be called values without shadowing problems. In removeFlags, renaming i to flag must reach every use: the bitmask test, the clear, and both comparisons against 4 and 8. Missing one would silently change behaviour.

Nothing outside this file refers to the local names, so no other file needs edits. I still need to confirm that none of the new names shadow a field of ChannelHandler in a way that changes resolution. The body mostly reaches fields through this.delegate and this.target, but a local called values, key or index could hide a same-named field if one exists. That is worth a quick scan.

Tests should pin down the behaviour before and after. parseSystemBarStyle should map each JSON key to the right BarStyle slot, with nulls where keys are absent. buildTextEditingState should produce the exact five-key map. getGservicesValue should return cached nulls as hits and should skip storing a queried value after a version bump. setLocaleIdentifier should parse "en_US" and a three-part identifier correctly. removeFlags should return preInfo for 4, postInfo for 8, and throw for anything else.